Creating a team chat or loading a team can leave callers waiting forever. When the chat service or team service returns nothing, the completion callback never fires. A created chat that comes back without an id is treated as success, and callers then get back whatever chat was created earlier. When creation fails, startChat never calls its own completion. On top of that, the team list fetch runs its callback and state updates off the main thread. Every path should report back exactly once, with an error or null on failure, and on the main thread.

Today the chat-creation method calls ChatService.shared.createChat and chains on a ?.let. If the result is null, the let block is skipped, so complete is never invoked. Only a thrown exception reaches the caller. Inside the block, complete(null) runs even when the returned chat has no id. In that case createdChat is not updated, and startChat then hands the stale previous chat to its caller as if it had just been made. startChat itself calls its completion only when error is null, so on failure its caller hears nothing. The team loader that calls TeamService.shared.getTeam has the same ?.let gap.

The fix is to give every branch a callback. For chat creation, I assign createdChat and call complete(null) only when the id is present. A missing id becomes complete(Error("Created chat has no id")), and a null service result becomes complete(Error("Chat could not be created")) via an elvis after the let. fetchingInProgress is still cleared afterwards as before. In the team loader a null result now calls complete(null), since that callback already takes a nullable team. In startChat the error branch calls complete(null). I could have reset createdChat to null before each attempt instead, but that would still leave the null-service path silent, so explicit branches are clearer.

The team list fetch launches on Dispatchers.IO while touching view-model state and invoking complete. I'm switching it to Dispatchers.Main so UI callers can update directly. The service calls inside are probably suspend functions that handle their own threading, but that needs a check so the main thread isn't blocked. The comment about non-refresh calls appending teams twice describes a separate problem that I'm not addressing here. I'll also rewrite the stale comments so they match the new behaviour.

Callers of startChat and of the team loader probably need a look to confirm they handle a null result sensibly now that one arrives. Tests should cover several cases, each asserting complete fires exactly once: a null createChat result yields a non-null error; a chat without an id yields an error and leaves createdChat untouched; a failed startChat yields null rather than an earlier chat; a null getTeam result yields null. A further test should confirm the team fetch callback runs on the main dispatcher.